The batch flush in the content reach report queue reads and resets the shared pending list, the scheduled-runnable field and the sync-after-batch flag without any locking. A track call racing with a flush can lose aspects or a sync request. The flush needs to be consistent with concurrent tracking.

Right now the batch runnable clears `batchAddRunnable`, copies `pendingAspects` into a list, clears it, and reads then resets `batchSyncAfterAdd`. All of this happens with no synchronization. The track path probably appends to `pendingAspects` and sets these fields from other threads, likely under a lock on the queue instance, but that needs checking. So an aspect added between `toList()` and `clear()` can vanish. A `batchSyncAfterAdd = true` written between the read and the reset can be lost too. And a caller can see a non-null runnable that is already past its snapshot and never schedule a new one.

I'll make the clear, snapshot and reset one atomic step by wrapping them in `synchronized(this@ContentReachReportQueue)`. I use the qualified receiver because a bare `this` inside the Runnable lambda is unclear. The values captured become locals assigned inside the block. The rest of the work runs outside the lock so tracking isn't blocked: the empty check and the actual add/sync. The writers must take the same monitor, so I'll check that. A test should hammer track calls concurrently with flushes and assert that no aspect or sync request goes missing.